The import tests check what a contacts or spreadsheet import saves, but nothing covers the guards on the save button. Nothing checks that a blank group name is refused with a message, or that saving under a name that already exists asks first. Nothing checks that confirming really replaces the old group once the data is reloaded. These are the checks that protect a user's existing groups from being overwritten by mistake, so they need a test. Several test classes also carry their own copies of the same small row-reading helpers, and these should be shared.

Today ImportTest has a private static helper, values(GroupData, key). It walks data.getData() and collects each DataRow's getRowData().get(key). GroupsTest has a near twin, names(GroupData), hard-wired to "NAME", and it also has an inline loop that reads the text of a TextView from each ListView row. These are the same idea written three times. I am moving them into AppRun. There I add values(List<DataRow>, key), which takes the row list rather than a GroupData so it works on any list of rows, and texts(ListView, textId) next to the existing row(list, position). ImportTest then calls values(saved.getData(), ...). The private copy goes, and so do the imports it alone needed: DataRow, ArrayList and List. Arrays stays, because the assertions still build their expected lists with it.

I am passing a List<DataRow> instead of a GroupData on purpose. Other tests, such as the new rules test, may want to read values out of rows that do not come wrapped in GroupData. The cost is a .getData() at each call site, which is cheap and makes clear what is being read. A GroupData overload would be tidier to call, but it would tie the shared helper to one type.

The actual gap is the save flow for an import, and I want to cover it through ImportFromMyContactsView. The setup inserts one contact, "Ann Lee", and creates a CONTACTS group with columns NAME, SURNAME and PHONE ahead of time. Because that group already exists, the replace path is the one under test. The test first sets the group name field to a single space and taps btnSaveGroup. It expects a toast whose text is R.string.ImportListActivityListener_01. I compare against the resource string rather than a literal so that a wording change does not break the test. A name of only whitespace is the edge case worth pinning: the existing import tests pass " friends " and expect "FRIENDS", so the name is probably trimmed before it is checked. A single space should therefore count as blank and not as a group called " ".

Next the test sets the name to lowercase "contacts". Saving should find the existing CONTACTS group, since lookups in the existing tests go through upper-cased names, and show a dialog with R.string.ImportListActivityListener_02. Answering BUTTON_POSITIVE should start the save, and that shows its own dialog, R.string.saveGroupTask_01. Matching on the message, and not only checking that some dialog exists, is how I tell the confirm step apart from the save step.

To prove the replacement reached storage and is not just held in memory, I call GroupManagerFactory.clear() and then fetch the group again. The reloaded CONTACTS group must have size 1, the one inserted contact. Its phone number field must be "NUMBER", the contacts import's column, and not the PHONE column of the group it replaced. That last check is what tells a replace apart from a merge or a silent no-op.

Nothing else in ImportTest changes in behaviour. The existing assertions stay the same apart from how their values are collected. GroupsTest picks up the shared helpers in the same way, and I fold its repeated FRIENDS and WORK setup into one method while I am there.